The app never checks Play for a newer version when it starts. MainActivity hands the navigation host two update callbacks that do nothing, so the splash cannot act on an available update. When Play offers an update that may be installed immediately, the app should run Play's immediate update flow and then continue as usual. Any other available update should open the app's page in the store. On a phone without the Play Store, or when the check fails, the splash should simply carry on. The start tests should cover both update paths. They should also cover declining cookies leaving tracking off, and logging in from onboarding finishing onboarding so that the next start goes straight home.

Right now the splash shows "Action" and decides where to go next. That is the language pick until a language is chosen, then cookie consent until it is answered, then onboarding until it is completed, and home otherwise. It never asks about updates. MainActivity passes MainNavHost the snackbar handler and two empty lambdas, and its doc comment says plainly that both update callbacks are never called. The wiring for an update path is in place but nothing feeds it or acts on it.

In the splash's LaunchedEffect, I'll first ask a Koin-provided AppUpdateManager for appUpdateInfo and await it. An InstallException becomes null, which covers a phone with no Play Store: no update is found and the normal routing follows. If the availability is UPDATE_AVAILABLE and IMMEDIATE is allowed, the splash calls listener.performAutomaticAppUpdate. If it is available but IMMEDIATE is not allowed, it calls navigateToManualAppUpdate. After that it leads on as before. In the activity, the automatic path starts the update flow with the immediate default options and awaits it, swallowing InstallException so a flow that can't start doesn't crash the splash. The manual path opens a "market://details?id=" intent built from packageName.

I'm putting AppUpdateManager behind Koin instead of calling AppUpdateManagerFactory inline in the splash and the activity. That is what lets tests swap in Play's FakeAppUpdateManager by loading an override module. The lookups module gets a single created from androidContext(). Both the splash and the activity fetch the manager from Koin, so a test override reaches both.

On the test side, host() currently reads only the class's own activity controller. A second start needs to be inspected, so host gains a parameter that defaults to that controller. startWithUpdate builds a FakeAppUpdateManager with an update of the given type and loads it with allowOverride. It then builds a fresh MainActivity. For IMMEDIATE, the test should check that the splash still leads on to the language pick "nl-NL" and that isImmediateFlowVisible is true. For FLEXIBLE, it should check that no immediate flow is visible and that the next started activity's data is the market URI for the package. The fake is constructed with activity.get() as its context. That is probably fine, since it only needs a context.

Two more start-path tests are cheap now and pin existing behaviour. First, declining cookies should leave the "Off" switch unchecked under personal preferences, and ConsentManager's analytical consent should be false. Second, logging in from onboarding with the test account should end on My store showing "Anna" and set hasCompletedOnboarding. A second MainActivity started afterwards should render the Home tab selected instead of the splash routing back into onboarding.

Edge cases: a check that throws must not block navigation, and catching InstallException covers that. I should still check whether the await can throw anything else in Robolectric with the real factory. The existing tests, which don't override the manager, will show whether the default Play manager answers cleanly there. An immediate update the user refuses also falls through to the normal routing.